The launch screen still depends on a handful of odd, unclear wrapper types for its dialogs and background work. The sibling screens are moving to the standard AndroidX, WorkManager and MaterialDialog APIs, and this one should match them so it builds and reads the same way. The remote-config fetch also needs fixing. It asks WorkManager to keep any existing work, but it is never queued under a name, so repeated launches can stack up duplicate fetches. The dialogs and the network requirement on the fetch must behave as they do now.

Today MainActivity does three jobs through unclear types. It builds the system-down dialog with androidx.appcompat.app.l_2. It builds the no-internet dialog from buttons.DialogButton, whose constructor takes a trailing integer 2, and hands those buttons to dialogs.ConfirmationDialog. It queues RemoteConfigFetcherWorker through workrequest.OneTimeRequestBuilder and WorkConstraints, turns the trigger set into a Set with kotlin.collections.s_2.S, and enqueues with androidx.work.impl.z_2.h(context).f(ExistingWorkPolicy.KEEP, list). I can't tell what those short names map to by reading them. The other activities in this pass are switching to AppCompatActivity, dialogs.ConfirmDialog and dev.shreyaspatil.MaterialDialog.model.DialogButton, so this screen should use the same types.

The enqueue call is the real bug. It passes KEEP, but it gives no unique work name. KEEP only means something when WorkManager can find existing work under a name. Without one, every call to enqueueConfigWorker can add another fetch. I'll use WorkManager.getInstance(context).enqueueUniqueWork with a fixed name, so a fetch that is already queued or running is left alone. I'll write that intent in a comment next to the call, because the policy is easy to misread. I'm not using a plain enqueue, since that would make the duplication explicit. A periodic request isn't wanted either, because this is a one-shot fetch at launch.

For the request, I'll build it with OneTimeWorkRequest.Builder and call setConstraints. That replaces the current approach of reaching into a builder's workSpec field and assigning constraints directly. The Constraints object keeps the same arguments it has today: NetworkType.CONNECTED, the four false flags, -1L for both durations, and the trigger set. The SDK 24 branch stays. On API 24 and up the empty LinkedHashSet becomes a set through CollectionsKt.toSet. Below that it is EmptySet.INSTANCE. I still need to confirm that the WorkManager version in use exposes that eight-argument Constraints constructor to Java. If it doesn't, I'll fall back to Constraints.Builder with setRequiredNetworkType.

For the dialogs, I'll swap l_2 for AlertDialog.Builder with no other change to the system-down view. It still inflates R.layout.system_down_view and sets it as the builder's view. For the no-internet dialog, the MaterialDialog DialogButton takes a title, an icon and a listener, so the trailing 2 goes away. The listeners stay as they are: q0_2 with code 5 for retry and CallbackDispatcher with code 5 for settings. ConfirmDialog gets the same arguments ConfirmationDialog got: not cancelable, -111, null, then show(). I need to check that ConfirmDialog's constructor really accepts that parameter order, and that q0_2 and CallbackDispatcher implement the listener interface the new DialogButton expects.

Beyond this file, the other activities are getting the same treatment. I have to make sure nothing else still imports buttons.DialogButton, dialogs.ConfirmationDialog or the workrequest package before those can go away. Any other caller of enqueueConfigWorker also benefits from the unique name, and none of them needs to change.

A test should call enqueueConfigWorker twice against a test WorkManager and assert that only one RemoteConfigFetcherWorker is enqueued under the name. It should also assert that the work's constraints require a CONNECTED network. A UI check should confirm that the offline dialog still shows both buttons, and that each one reaches its handler with code 5.